When the wallet screen can't load the A-coin/B-coin balances, it immediately asks the server again, over and over with no pause. If the server is down, that becomes a tight loop of requests that floods the network. It keeps going even after the user leaves the wallet. A failed balance load should be retried only after a short wait. Closing the wallet should stop any further retries and any request still in flight.

Right now getMoney posts to the balance endpoint, and its onError calls getMoney again straight away. With the server unreachable, every failure starts the next request at once. Nothing ties those requests to the activity's lifetime, so after onPause and destroy the loop carries on, still referencing a dead activity. I want a pause between attempts and a clean stop when the screen goes away. The simplest fit is a Handler on the main thread with a single Runnable that calls getMoney. onError then uses postDelayed with a 3000 ms delay instead of recursing. Because the Runnable is one field, removeCallbacks in onDestroy reliably drops any retry already queued.

A queued retry is only half the problem, because a request may be in flight when the user leaves. Its onError would then schedule a new retry after removeCallbacks has run. So I tag the OkGo request with the activity and call cancelTag(this) in onDestroy. I'm assuming a cancelled call doesn't end up back in onError and re-post; that is worth a look in JsonCommCallback and OkGo. I stop retries in onDestroy rather than onPause, since onPause already stops the banner and a paused wallet should still load its balances.

The test should point requests at a local socket that accepts and hangs up. It then checks three things: no second request arrives before the main looper advances 3 seconds, one does arrive after, and once the activity is destroyed, idling the looper further brings no more calls.